The quiz-screen wait in QuizTest is a private helper, yet the upcoming self-exam and drawer tests must wait for that same screen. The check should be shared across test classes so every test judges "questions are on screen" the same way.

At present QuizTest keeps a private questionsShown that returns true once current() is a QuizFragment and question(0) is non-null. It catches the AssertionError that question throws while no page exists and returns false instead. The self-exam flow ends on the same quiz screen and later on its correction screen, so a self-exam test needs exactly this wait. Copying the helper into each test would let the copies drift apart. Since question and current already live in AppTestSupport, I am moving the method there as protected, unchanged.

QuizTest then needs no other edits. Its waitFor(this::questionsShown) resolves to the inherited method, and its import of Fragments.QuizFragment can go. The base class can refer to the fully qualified Fragments.QuizFragment rather than adding an import. The existing QuizTest cases should keep passing, and the new self-exam test should use the shared method both after choosing a lecture and after opening the corrections.